The graph node type is named `Edge2`, which misleads anyone reading the rendering, painting, serialization and undo code: it is a node, not an edge. Code that walks node chains or paints nodes reads as if it handled edges. The node type should be called `Node` everywhere it is used.

In this renderer the chain-building loop iterates `nodeSet`, casts each element to `Edge2` and asks `layouter.nextNode(source)` for the next one. `createConnector(Edge2 source, Edge2 target)` hands both ends to `BendFactory.prepareEdge`. Every use here treats `Edge2` as a node, right beside the real `Edge` type, so the name is simply wrong. The fix is a pure rename to `Node` in the import, the casts, the local variables and the `createConnector` signature. Behaviour does not change.

I prefer a straight rename over a subclass or alias. Keeping both names would leave `instanceof` checks, such as those in the layer painter and the state snapshot, split across two types. Because `createConnector` is protected, any subclass overriding it also needs its signature updated, or the subclass no longer compiles. That is worth a search across the project. The other users all switch together, including the attribute map, the nested-graph serializer, the drop listener, the painter and the snapshot. The main test is that the project compiles and the existing rendering tests still pass.